The add-application click handler in app.ads no longer builds. It still imports DatabaseHolder and AppEntity from packages the rest of the project has moved away from. Its calls to the reward-ad loader and to the coroutine steps also no longer type-check. I want it compiling again with the same behaviour. The caller's callback should fire once the reward ad completes, the app should then be inserted into the hidden list, and the success handling should run on the main thread after the insert.

Today `AddApplicationClick.invoke` calls `AdLoader.loadRewardAd` with a named `callback =` argument. Inside that callback, when `app.packageName` is non-empty, it invokes the caller's callback first and then inserts through `DatabaseHolder.database!!.hiddenDao()`. It then switches to Main by passing an `AddSuccessCoroutine` instance straight to `withContext` as the block. `saveAfterCallback` likewise hands an `AddApplicationTask` instance to `launch(block = ...)`. Those step classes now take a trailing continuation argument and no longer act as plain scope blocks, so neither call type-checks. The imports point at `app.database.*`, while the other files in the project now use `com.ralterix.hidden.database.DatabaseHolder` and `entity.AppEntity`. The loader also has to be called positionally: null, then the lambda, then null.

Some neighbouring files cast each step to `suspend CoroutineScope.() -> Unit` at the call site. I would rather keep that unchecked cast in one place. So I call the package-level suspend wrapper `addSuccessCoroutine` inside a normal `withContext(Dispatchers.Main) { }` lambda. For `saveAfterCallback` I launch a lambda that calls a matching insert-dispatching suspend function, `dispatchInsertCoroutine`, which I still need to confirm or add in this package.

The ordering must not shift. The caller's callback runs before the insert finishes, and the success step runs on Main only after `dao.insert` returns. The `!!` on the database still throws if the holder is unset. A test should pin down that order: callback, then insert, then the success step on Main. It should also check that nothing is inserted when the package name is empty.